Binding a phone number fails or sends the wrong values when the verification code or the country code contains characters that have special meaning in a URL, such as "+", "&" or spaces. A country code like "+86" can reach the server altered. These two values should arrive exactly as entered, so that phone binding works for international users.

In PhoneUpdatePersenter the bind request URL is built by concatenating raw strings onto the formatted base: mobile, userid, code and, when mCountryCode is not empty, country. Nothing escapes code or mCountryCode. A leading "+" in a country code is probably decoded as a space on the server side, and an "&" or "=" would break the query into extra parameters. The signing key is computed from the map before this line, so changing how the URL string is written does not touch the signature input.

I'll wrap code and mCountryCode in Uri.encode in both branches. That escapes reserved characters and leaves plain digits unchanged, so ordinary codes are still sent the same. Moving to a query builder would mean reworking how loginurl[0] is assembled around String.format, which is more than needed. phone and userId are left as they are. A test should check that a country code of "+86" reaches the server as "+86" and that a numeric code is unchanged.